FileBackedInputStream carries redundant casts: close() casts the open stream to Closeable before passing it to FileUtils.closeQuietly, and remainingInBuffer() casts an int expression to int. They add noise, trigger compiler and IDE warnings, and keep an otherwise unneeded import. Remove them without changing behaviour.

In close(), the field open is already an input stream, which is a Closeable. So the (Closeable) cast is probably a no-op, assuming FileUtils.closeQuietly accepts a Closeable or a supertype of open's declared type. That still needs a quick check against the signature. If I drop the cast, the java.io.Closeable import has no other use in this file and can go too, which clears the unused-import warning.

In remainingInBuffer(), bufferSize() returns int and ptr is subtracted from it. The expression is already int as long as ptr is an int field, so the (int) cast does nothing. I should confirm ptr is not a long; if it were, removing the cast would not compile. No other file is affected. No new test is needed: existing tests of reading and closing should pass unchanged, since behaviour stays identical.